MatchResolver compares a child's visibility against the bare number 8, with a comment explaining it means View.GONE. Magic numbers like this are easy to misread and can drift out of step with the platform. The check should read as the named visibility state instead, matching how the codebase is moving away from literal API numbers.

In MatchResolver, when a child gets top and bottom solver variables, the code also creates a baseline variable and pins it to top plus baselineDistance. It does this when baselineDistance is above zero or when getVisibility() returns 8. A comment is the only thing telling the reader that 8 means View.GONE. The logic is right; it just leans on a literal. Other code in the project is making the same kind of cleanup, replacing SDK_INT comparisons against 16 and 26 with Build.VERSION_CODES names.

I'll import android.view.View and compare against View.GONE, then drop the comment, since the constant says the same thing. The value of GONE is 8, so behaviour stays the same. That includes the branch where a gone child with no baseline still gets a baseline equal to top. A test should confirm a GONE child still receives a baseline variable equal to top. It should also confirm a visible child with zero baselineDistance does not.